In ShopTest, two tests repeat the same long setup word for word: buying goods 101 from the balance with the pay password, starting from the shop tab of the main screen. Any change to that purchase flow, such as a new step or a different expected balance, must be made twice, and the copies can drift apart. The shared purchase steps should live in one place, and each test should keep only its own checks.

Both purchaseFromTheBalanceAsksThePayPassword and turningTheScreenWhileThePurchaseShowsKeepsTheMainScreen set user.balance to 150.0 and call address(). They build MainActivity and switch to the rb_video tab, open lot details for "101" with jumpType 2, and tap tv_now_buy. They wait for the /myAsset/accountBalance call, tick cb_agreement, tap tv_pay, and enter "111111". Finally they wait until the balance is 51.0 and settle. Only what follows differs: the first test checks the 恭喜获得 dialog after restarting the main screen, and the second walks the fragment tree after a restart.

I'll move the shared steps into a private helper that returns the ActivityController<MainActivity>. Both tests need the controller to call pause().stop().restart().resume() and to inspect fragments, so returning it is the natural shape. A @Before method would not fit, because other tests in the class probably don't want a completed purchase. A helper that also took the trailing restart as a parameter would blur what each test is checking. The helper gets a short doc comment saying what it buys and from where.

The tests' behaviour must not change. The helper has to run the exact same sequence, including the final settle() after the balance wait, so the restart in each test starts from the same state as before. No new assertions are needed. Passing both tests unchanged is the check that the extraction kept them the same.